After the target list in the run configuration editor is refreshed, the combo box shows every target the configuration helper knows about. It ignores the editor's own choice of which targets to offer, so editors that narrow or adjust the list end up showing the wrong targets after a refresh.

Right now `resetTargets` rebuilds `myTargetCombo`'s model straight from `myConfigHelper.getTargets()`. It looks up the previously selected target by name through `myConfigHelper.findTarget(getSelectedBuildTargetData())`, selects it again and calls `onTargetSelected`. Because it bypasses the editor's own `getTargets()`, which is probably the overridable hook where subclasses decide what to offer, any filtering a subclass does is lost on refresh. I plan to make `resetTargets` fill the model from `getTargets()` and leave the reselection logic as it is. The doc comment also needs a small edit so it no longer says the helper's targets are offered.

There is one edge case. `findTarget` still searches the helper's list, so it can return a target that `getTargets()` leaves out. Selecting an item that is not in a `DefaultComboBoxModel` is worth checking, as is what `onTargetSelected` then receives. A test should pin down two things: a subclass that overrides `getTargets()` sees only those targets after `resetTargets`, and a selected target that is still offered stays selected.